When the binder pool service can't be bound (for example, the hosting package is missing or refuses the bind), getting a BaseBinder hangs forever. The connect step waits for a connection callback that will never arrive. An interrupted wait also swallows the interrupt. The pool reference is shared across threads without visibility guarantees. A refused bind should return promptly with no binder. Interrupts should be preserved, and readers should reliably see the pool once it is set.

Right now connectBinderPoolService creates a one-shot latch, calls context.bindService, and ignores the boolean it returns. It then awaits the latch with no timeout. If bindService returns false, onServiceConnected never fires and the latch never counts down. The calling thread blocks indefinitely inside a synchronized method, holding the lock. I'll check the result of bindService and return straight away when it is false, leaving binderPool null, and update the Javadoc to say so. I prefer this to adding a timeout on await: a refusal is known immediately, so waiting any amount of time is pointless. The InterruptedException catch currently just prints the stack trace and drops the interrupt. I'll re-set the thread's interrupt flag so callers can still see it.

binderPool is static and written from the main-thread callback but read from worker threads, so I'll make it volatile. getBinder checks for null and then dereferences the field a second time; I'll read it once into a local so a concurrent reset can't cause a null dereference. The sibling manager classes follow the same pattern and need the same treatment. A Robolectric test should declare the service action unbindable and clear the static pool via reflection. It should then call getInstance on a separate thread, assert the thread finishes within a bounded join and that getBinder returns null, and finally interrupt the thread and restore the pool.